Wallet construction in the DI module no longer lines up with the use-case layer. GetWalletsUseCase now takes its wallet and profile dependencies under new parameter names, and currency lookup has moved from a name-based use case to a symbol-by-code one. ProviderFactory11 must be brought in line so GetWalletsUseCase still resolves and builds, because wallets depend on it.

ProviderFactory11 builds GetWalletsUseCase from the Kodein scope by named arguments: walletApi and profileApi come from DriverApi's WalletApi and ProfileApi, and currencyUseCase comes from GetCurrencyNameUseCase. The use-case layer is switching to "section" naming, so the parameters become balanceSection, profileInfoSection and getCurrencySymbolByCodeUseCase. Currency now comes from GetCurrencySymbolByCodeUseCase instead of the name-based use case. The old named arguments will fail to compile, and asking the scope for GetCurrencyNameUseCase would look up the wrong binding.

I keep the same resolution style, scope.instance with named arguments, and only change the names, the import and the requested type. Order doesn't matter for named arguments. I'll update the comment about which binding must resolve first so it stays true. The same rename runs through the sibling providers (balance-and-currency, negative balance, region, bonus details and others), so they have to move together. It's probably worth checking that GetCurrencySymbolByCodeUseCase is actually bound in the container. A test should build GetWalletsUseCase through the DI graph and confirm it resolves without a missing-binding error.